The machine and quarry tile entities each carry their own copy of the same code for taking items out of a slot array: splitting off part of a stack, or emptying a slot. Keeping duplicates invites drift. Both should share one helper in the inventory utility class. Also, a tile should only be marked dirty when something was actually taken out.

Today TileEntityMachineSC and TileEntityQuarrySC both implement func_70298_a in the same way. It returns null for an empty slot. It hands over the whole stack and nulls the slot when the stack size is at most n; otherwise it splits n off with func_77979_a. Then it calls func_70296_d. Their func_70304_b bodies are also identical: read the slot, null it, return it. InvUtilSC already holds the shared inventory logic, including saveSlots and loadSlots for slot arrays, so these belong there too. I'll add static helpers that take the ItemStack array and the index, and mention them in the class doc.

The helpers themselves stay free of tile concerns. Marking dirty stays in each tile, guarded by a non-null result. That guard changes nothing: the old code returned early on an empty slot before reaching func_70296_d, and with the helper the tile can only check the result. The boundary matters: a stack of exactly n must empty the slot rather than leave a zero-size stack. Tests should cover an empty slot, size equal to n, and size greater than n leaving size minus n behind. Other tiles with the same pattern probably need a look too.